The market tab has no proper handling for loading its page. It needs to fetch the market address from the server and show that page inside the tab's own web view, with links also staying inside it. A loading dialog should appear while this happens. If the address cannot be fetched, or comes back empty, or the page itself fails to load, the dialog should close. A "reload" area should then appear, with a toast giving the reason where one exists. Tapping reload should retry sensibly. Without this, users can be left stuck on a spinner or a blank tab.

The fragment already holds a web view, a loading dialog, a refresh layout and a request client, and it can build the market address with UrlBuilder.getMarketUrl from the device id and tenant code. What is missing is the glue between them. Nothing yet turns the server's reply into a page load, nothing reacts to the page finishing or failing, and nothing gives the refresh layout a working action. Other fragments are gaining small static nested callback and listener classes that hold a reference to their fragment. I'll follow that same shape here instead of anonymous inner classes, so the three pieces look like their neighbours and are easy to find.

For the data callback, the reply is JSON carrying a url. I'll pull it out with JsonUtil.parsePageUrl and call webView.loadUrl only when the result is non-empty. An empty address is treated as a failure with the common_error_hint string, so the user still gets a message and the reload area. A session-invalid reply goes through the same failure path with the server's info text. Failure closes the loading dialog and shows the refresh layout. The toast is guarded on getActivity() being non-null, because the fragment may already be detached when the request returns.

For the web view client, shouldOverrideUrlLoading returns false so that tapped links load in place and do not open an external browser. onPageFinished closes the dialog. onReceivedError closes it and shows the refresh layout. I'm using the int errorCode form of onReceivedError, which the older API levels this code targets still call. The reload listener hides the refresh layout and shows the dialog. If the web view already has a URL, it just calls reload, since the address was already fetched and only the page failed. Otherwise it rebuilds the market address, sets it as apiClient.url and executes the request again with dataLoader and the token. That way a failed address fetch is retried from scratch, not reloaded as an empty page.

The fragment setup still needs a look. The web view has to be given this client, the refresh layout has to get this click listener, and dataLoader must be the data callback. Otherwise none of this runs. A test should check several paths. A reply with a url loads that url. An empty url leaves the dialog closed, the refresh layout visible and a toast shown. A page error shows the refresh layout. Tapping reload with an existing URL reloads the page, and tapping it without one sends a new request.